The YAML-to-script converter sometimes produces scripts that are not valid. A plain request with no headers and no body still gets a comma after its METHOD line, just before the closing parenthesis. An inlined string body is written between double quotes as it is, so any quotes or backslashes in it break the string literal. Generated scripts should compile whatever request they are given.

In the flow-building code in YamlScriptConverter, the METHOD line is always written ending in a comma. After it come headersStr, then headerStrLocal (which gets a Content-Type line added when there is one), then the body. When all three are empty, a GET ends up with a dangling comma before the closing parenthesis. I'll emit the comma only when at least one of headersStr, headerStrLocal or bodyStr is non-empty. I prefer this to stripping a trailing comma afterward, because every piece that can follow already decides its own separator. I still need to check whether a Content-Type line can be written while headerStrLocal is empty. If it can, that case would also need the comma. The JSON converter has the same issue and also counts inline requests, so that logic should probably be kept in step.

For a String body, the inlined text goes straight between quotes. A $CAVINCLUDE$ file reference has to stay untouched. Inline content should get every backslash and double quote prefixed with a backslash, using a single regex replacement. Doing both characters in one pass avoids double-escaping backslashes that the quote-escaping just added. Header values reportedly get the same treatment. Tests should pin a plain GET whose METHOD line has no comma, and a JSON body containing quotes and a backslash that comes out escaped.